Two bugs in the PDF presenter. When the hands-up request fails, the progress dialog stays on screen. And when a clear is recorded during micro-recording, it goes to the wrong layer, because the code reads the sync bean's draft flag instead of checking whether the draft (scratch) view is showing. Fix both so the dialog is dismissed on failure and clears land on the layer the user actually sees.

In the hands-up callback, onFailedResult only resets the call permit through OnHandsUpStatusHelper.setCallPermit(true). It leaves the progress that CommonDialogHelper put up, probably when the request was sent, so the spinner can hang. I'll call CommonDialogHelper.getInstance().hideProgress() on failure as well. Whether the success path already hides it still needs a look.

In the clear handling, microRecordManager picks recordDraftHandWritingViewClear or recordHandWritingViewClear based on pptSyncBean.isDraftS(). That flag describes the incoming sync state, which probably is not always the same as what is on screen locally. I'll switch the condition to isScratch(), which by its name reflects whether the draft view is visible. The existing comment says the opposite, so it has to be rewritten. A test should toggle the scratch view while the bean's flag disagrees with it, and confirm the matching record method is called. It should also confirm that a failed hands-up request dismisses the progress dialog.